The generated group classes for the accounting report pages still read their shared type descriptors, empty else-branches and field-name keys from the older cache holders. That includes the types used for the GetSaldobalansList and GetSaldoFromKontoList calls and the Group8 field and button names. Those holders are being folded into a consolidated set of shared cache entries, and every group class needs to use the consolidated entries instead. The point is one source of truth for these shared objects, with the project still building and each group behaving exactly as before: same external calls, same restrictions, same field names.

This class builds its event handler and attribute restrictions from shared objects in Cache. The Button handler binds three locals from GetSaldobalansList, called on attr[757] with three ValueInt.New(1) flags. Its return type comes from Cache.ExtFunTypes.saldobalansListType and its argument types from saldobalansListArgTypes. Each ExprIf with nothing to do on the false branch wraps Cache.PageFieldKeys.elseActions in an ActionList. The expression on attr[758] calls GetSaldoFromKontoList with saldoFromKontoListArgTypes. The constructor names its two sub-fields with group8AccountFieldName and group8ButtonName.

These constants are being merged so that identical shared objects exist once, and the old per-purpose names are going away. The three pieces of reference code I'm working from, Group80, Group81 and Group152, show the same mapping. saldobalansListType becomes Cache.AccountingReportStrings.FlagTupleType. saldobalansListArgTypes becomes FlagArrayType. saldoFromKontoListArgTypes becomes CodeIntArrayType. elseActions becomes Cache.PageFieldKeys.exprArr18. This file has to follow the same mapping or it stops compiling once the old members are removed. Doing it by hand per call site, and keeping the old names as aliases, would leave two names for one object, and that is the duplication this work is meant to remove. So I point each call site directly at the consolidated member.

The behaviour I must keep is visible in the surrounding code, and none of it should move. The locked check on attr[754] clears attr[757] to an empty list and zeroes attr[759] and attr[760]. attr[761] follows attr[754] when attr[755] is set or attr[757] is empty, and is nothing otherwise. Clearing attr[755] resets attr[754]. attr[758] fetches only when attr[756] and the indexed attribute (2, 40, 7) both hold, and otherwise falls back to attr[759]. Only the references change. The attribute indices, the literal flags and the ExprUminusInt argument stay as they are.

The constructor needs the most care. After the change both the CurrencyWithAccountList field (753) and the StandardBitBtn (762) take Cache.PageFieldKeys.fieldKey40. That is only correct if group8AccountFieldName and group8ButtonName held the same string. Probably they did, since merging would otherwise not collapse them, but I need to compare the two values before giving both sub-fields one key. If they differ, each needs its own consolidated entry. Otherwise lookups by name on this form would hit the wrong sub-field.

There is a second risk with the shared else-branch. exprArr18 is handed to several ActionList instances across many groups, just as elseActions was. That sharing is fine only if it is still an empty Expr array that nothing mutates, so I'll check its definition. I also need to check that FlagTupleType and FlagArrayType describe the same return shape as before: three values read as locals 0, 1 and 2, and four arguments. CodeIntArrayType must still describe a list plus an integer. A mismatch would only surface at runtime, when the external function's types are checked. The other group classes that still reference the removed holders have to change the same way, and the Cache classes themselves have to drop the old members once nothing uses them.

For tests, building the project is the first check that no stale references remain. Beyond that, I want a test that constructs this group and asserts the following. The Button handler's external call carries the same return and argument types as before. Both sub-fields resolve to the expected names. Pressing the button with a successful lookup writes attr[757] and attr[760] and zeroes attr[754]. Locking attr[754] still clears attr[757].